In the expert list on the question screen, when a load-more request fails or returns an error result, the page counter has already moved ahead. The next scroll then skips that page, so some experts never appear. After a failed load-more, the next attempt should ask for the same page again.

The fragment keeps a `pageNo` field for the professor list. It is probably incremented before a load-more request goes out. When the request fails, `professorPageError` only logs and stops the refresh and load-more spinners. When the result comes back but is not successful, the unsuccessful branch shows a toast with the message if it is not empty and, if `expertBeans` is empty, sets the empty view. Neither path undoes the increment, so the next pull asks for the page after the one that never arrived.

The fix is to step `pageNo` back by one in both places, guarded by `pageNo > 1`. Page 1 is the refresh case, and going below it would be wrong. I could instead increment only on success, but that means checking where the request is issued and how refresh resets the counter, so I'll still look there. Rolling back at the two failure points is smaller. A test should check that a failed or unsuccessful load-more leaves the next request on the same page, and that a failed first page stays at 1.